The process-state dialog, like the other dialog fragments, builds its AlertDialog through builder methods with opaque single-letter names (e, o, a). That is hard to read and maintain. It should use the builder's real, readable API for the custom title, the content view and dialog creation.

In onCreateDialog, ProcessStateMenuDialog builds an AlertDialog.Builder and calls e(...) with the title view from DialogViews.createTitleView. It calls o(...) with the inflated fragment_process_state_contextual_menu layout and returns a(). From how they are used, these calls set the custom title, set the content view, and create the dialog. Those names tell a reader nothing, and they probably won't match the public AlertDialog.Builder API the project compiles against. So I'm mapping them to setCustomTitle, setView and create. The button wiring, including the cancel button's DismissDialogFragmentOnClickListener, stays as it is.

I'm not adding a wrapper helper. The intent is plain, standard builder calls. The same mapping has to go into the other dialogs that use this pattern. Those include ItemContextualMenuDialog, FileContextualMenuDialog, KillProcessDialog, DeleteProcessDialog and FileRenameDialog, where g, k, l and i become setMessage, setPositiveButton and setNegativeButton. A test should confirm the dialog shows the custom title and menu layout, and that Cancel dismisses it.